In the settings screen, choosing a new font size or a new number of records per page does not take effect right away. The app keeps using the previous choice until the entry is opened again, so the setting always lags one selection behind. The chosen value should apply to the running app as soon as it is picked, and it should still be saved. The screen also reads the login state, sound, offline-reading and update-check settings from the application context, whose member names have changed, so it needs to match them.

Today every preference on this screen reports only clicks, and onPreferenceClick copies the current state into appContext. That works for the check boxes, whose state has already flipped by the time the click arrives. fontSizePref and pageSizePref are ListPreferences, though. Their click fires when the dialog opens, before the user picks anything. So the Integer.valueOf(pageSizePref.getValue()) read in onPreferenceClick gets the old value, and appContext.pageSize and fontSize always hold the previous selection.

The value the user picks reaches the OnPreferenceChangeListener callback, so I will have the activity implement Preference.OnPreferenceChangeListener as well and register it on both list preferences. In onPreferenceChange, newValue for a ListPreference is the entry value as a String. I parse it with Integer.valueOf((String) newValue) and store it in appContext.fontSize or appContext.pageSize. It has to return true, because false would reject the choice and it would not be saved. I considered two other options: a SharedPreferences change listener, or re-reading the values in onResume. The activity already acts as the single listener for all its preferences, so a second callback on the same object fits the existing pattern and keeps everything in one class. The click branches for these two stay. They still write the old value when the dialog opens, but the change callback overwrites it once a choice is made. If the dialog is cancelled, the old value simply stays, which is correct.

One edge case: Integer.valueOf throws if an entry value is not numeric. The list entries for these keys probably are numeric, since the click path already parses them the same way, but I should check the preference XML.

The rest is alignment with the application context, whose members have new names. Other activities already use appContext.loggedIn and appContext.userId. Here that means several changes. The login check becomes appContext.loggedIn instead of testing loginStatus != 0, and the comment about nonzero status goes away. The sound checkbox reads isSoundAllowed() instead of isSoundEnabled(). The update-check box reads and writes checkUp instead of checkUpdate. dailyPref writes appContext.daily instead of offlineReading. I still need to confirm that AppContext declares exactly these names and types; loggedIn should be a boolean.

A test should open the font size list, pick a value different from the current one, and assert that appContext.fontSize equals the picked value right after selection, not the old one. It should do the same for page size, and check that the choice persists when the screen is reopened. A cancelled dialog should leave both values unchanged. The account title should follow loggedIn.